The app uses Java 9+ collection factories (List.of, Map.of) that older Android runtimes probably do not provide. This can make features such as saving an open item, labelling, and choosing a save-to folder fail on those devices. These paths should behave the same on every Android version the app supports.

In OpenItemController, saveToGallery builds a throwaway list with List.of("picture", "video") and checks whether MediaItemFactory.mediaTypeOf(currentItem) is in it. A match calls download(); anything else opens SAVE_TO_SCREEN_ID. List.of and Map.of arrived in Java 9. On Android they probably need a newer API level than some supported devices have, so calling them can fail at runtime. I can replace the call with Arrays.asList, which Java 8 has, drop the java.util.List import that is no longer used, and import Arrays. A hard-coded Set would also work, but for two values it is more ceremony than it is worth.

One behaviour shifts. List.of's contains throws on a null argument, but Arrays.asList simply returns false. So if mediaTypeOf ever yields null, the user now lands on the save-to screen instead of getting an exception. The same replacement is needed in the other places: SaveToActivity, LabelIntentHandler, LabelActions, and LabelManager, where the two-entry Map.of becomes a HashMap. A test should pin down three things. Picture and video call download(). Other types open the save-to screen. A null type does not throw.